The vehicle display repository gets the earth's radius from an internal `earth.GeoConstants` helper, while the rest of the geo math uses the simplelatlng library. The bounding window should take its earth radius from the same library so the code has one source of geodesic constants.

Right now `VehicleDisplayRepository` turns a span in metres into a latitude and longitude window for `setWindow`. It divides by `GeoConstants.getEarthRadius(LengthUnit.METER)`, and for longitude it also scales by the cosine of the centre latitude. `LengthUnit` probably already comes from simplelatlng. If so, mixing in a separate constants class risks using a radius that differs from the one the distance calculations use. I am switching the call to `LatLngConfig.getEarthRadius` from `com.javadocmd.simplelatlng.util` and leaving the formula alone. I am not inlining a literal radius, because a configurable library value keeps everything consistent.

The cosine term still goes unbounded near the poles, as the existing comment says, and this change does not touch that. I still need to check whether `GeoConstants` has other callers, or whether it can be removed. A test should pin the computed latitude and longitude spans for a known centre and span against the library radius.